When a map store is reopened after a delete that did not finish, so a slot stays marked deleted with live records after it, reload does not recover properly. Live records after the hole can be overwritten or lost. Reload should fill the hole, keep every surviving record and report the correct record count.

In the MapStore load loop, a slot whose readIndexedRecord status is 0 sets prevRecordDeleted to true and skips ahead. Nothing ever sets the flag back to false. So the next active record, and every active record after it, meets the "status != 1 || prevRecordDeleted" test. Each one then gets replaced by the last active record from the tail, while the deleted slot itself stays empty. That loses live data and counts an init error for each of them.

I'll make the flag describe only the current slot by setting prevRecordDeleted = (status == 0). Then the deleted slot itself becomes the target that the tail record moves into. An invalid record still counts an error and logs right away. A deleted slot counts an error only after the tail search finds an active record to move, so trailing deleted slots just end the loop at the "i >= size" break. For the test, I'll put three records, delete slot 0 directly through fileStorage, close and reload. I'll check that two records remain and that the other two keys return their values.